The model classes in the app, such as SpaceLotteryEnterAdventureMsg, mark their JSON field names with an annotation that has the unclear name `c_2`, imported from `o8`. Anyone reading these classes cannot tell what the annotation means. We want every model to use Gson's standard `@SerializedName` annotation instead, so the mapping from field to key is plain to read. The JSON key names must stay exactly as they are now.

Right now SpaceLotteryEnterAdventureMsg puts `@c_2("...")` on every constructor property to bind it to a JSON key: room_id, avatar, prop_name_language, prop_pic, prop_id, nickname, identity, head_url, national_flag, local_alias, local_blocked_avatar and exposure_seconds. The name `c_2` says nothing about what it does. In this file I drop the `o8.c_2` import, import `com.google.gson.annotations.SerializedName`, and put it in place of the old annotation on each field. I keep every key string character for character. The property names are odd: the avatar key maps to `avtarBox` and local_alias maps to `alisa`. They stay as they are, because renaming them would break callers and is out of scope.

The same swap has to happen in the other model classes, both Kotlin and Java, such as UserInfo, the room-id models and BoundGroupMember. A full-project search for `o8.c_2` should come back empty at the end. I still need to check that Gson is really the deserializer in use and that `@SerializedName` applies to Kotlin constructor parameters the way the old annotation did. Keep-rules for shrinking should also be checked. A good test parses a sample payload and confirms that each field, including defaults like exposureSeconds = 0, fills in as before.